The CSV export tab's record separator choice is written to a separate settings object, not to the export unit's CSV options. That object is what the CSV writer and the saved unit should use. Today, choosing Unix or Windows line endings, or switching the preset to Custom, does not carry through to the unit. The choice should be stored with the unit, persist with it, and shape the written file and the preview.

The record separator listener reads and writes `dialog.settingsHolder.getSettings()`. From there it takes `formatPreset` to seed `csvFormat` when none has been built. It sets `formatPreset` to "Custom" and stores `unixLineEnding` by comparing the new separator with `RecordSeparator.UNIX_LF`. The settings holder is now a `FileExportUnit` that exposes `getCsvOptions()`. `CsvOptions` already has `unixLineEndings` and now gains `formatPreset`, which is persisted through its map. So the listener should target `getCsvOptions()` and use the plural field name. The logic itself stays the same. I could keep a `getSettings()` shim on the unit, but that would leave two copies of the same choices. Writing straight to the options the writer and the save path already use seems cleaner.

The delimiter and header-checkbox listeners need the same retargeting. Any other caller of `getSettings()` still needs a look. One edge case: a restored unit without a stored preset falls back to "Excel". `CSVFormat.valueOf` must accept whatever string is stored. If "Custom" is stored, `valueOf` would probably reject it. The panel constructor seeds `csvFormat` for that case, so the null branch here should rarely fire, but I should check that. A test should select a separator and assert that `unixLineEndings` reflects LF, and that `formatPreset` becomes "Custom" and survives a save and restore round trip.